Sharing a saved plan file through the email/share chooser breaks on newer Android. The app hands out a file:// URI, which the platform rejects when the intent leaves the app, so the share fails or crashes. Sharing should work on current Android, and the receiving app must be able to read the attached file.

Right now makeShareableAndShare marks the file world-readable with setReadable(true, false) and puts Uri.fromFile(file) into EXTRA_STREAM. On recent Android that file:// URI trips the FileUriExposed check when the chooser intent is prepared to leave the process. World-readable files are also not something to lean on. The way the platform expects is a content URI from a FileProvider plus FLAG_GRANT_READ_URI_PERMISSION. I'll use FileProvider.getUriForFile with the authority activity.getPackageName() + ".files", drop the setReadable call, and say in the javadoc which authority is used.

Other pieces have to line up with this. The manifest needs a provider declared with that authority, and a paths resource has to cover the directory where the plans are saved. Those probably still need adding or checking, along with the support library dependency. The test in MenuTest should turn on StrictMode's death-on-file-URI-exposure and run migrateExtraStreamToClipData and prepareToLeaveProcess on the chooser. It should then check that the grant flag is set, that the scheme is "content" and the last path segment is "Plan A.abm", and that reading through the ContentResolver gives back the saved JSON.